Menu colors are written as raw signed integers, such as the -1 passed for the text color of "text" entries, and need comments to explain what they mean. I want these replaced by named color constants so readers can see the intended color directly and comments can't drift.

When Main builds a "text" entry, it creates a TextView and calls setTextColor(-1), with a comment explaining that -1 is opaque white, ARGB 0xFFFFFFFF. The value is correct, but the intent is only visible through that comment. Android already defines Color.WHITE as that same int, so passing it instead changes no rendering. It also lets the comment shrink to describing field 2 as the displayed text. Writing 0xFFFFFFFF as a hex literal would also work, but it is noisier than the named constant, and Color.parseColor("#FFFFFFFF") would parse a string at runtime for no benefit.

This needs an import of android.graphics.Color in this file. The same cleanup applies elsewhere: DropdownClickListener's stroke passes -16777216, which is Color.BLACK, and other places probably need a look. A test should check that the text view's current text color still equals 0xFFFFFFFF, so the swap is shown to keep the value identical.